On the transaction details screen, picking a category misbehaves. Tapping a category chip, moving the selection from one chip to another, and setting up the "new category" chip all read the chip's stored category details back under tag keys that do not agree with each other or with the other category screens. When the lookup comes back empty, the screen fails instead of selecting the category. Separately, the contacts-permission prompt before splitting a transaction does not match the current permission callback style. Category selection should work reliably, and granting contacts access should carry straight on into the split.

ShowTxnActivity reads each chip's CategoryView.CategoryHolder back with getTag, but it uses two different keys. The category click handler and the previous-selector reset use R.id.category_image1. The new-category chip built from CategoryView.inflateCategoryView uses R.id.st_category_container. ManualTxnActivity uses yet another key, R.id.category_holder. A holder stored under one key is not found under the others, so at least some of these lookups return null. The cast still passes, and the next access to categoryInfo or categoryIcon throws. The comment by the click handler already warns that a view without the tag "would fail here".

I will make every reader use a single key, R.id.categoryHolder, in both activities. I still need to check in CategoryView that inflateCategoryView tags the view under exactly that id. I could instead tag each view under several keys, but that hides the mismatch and invites more drift. One shared key is the clean contract. The nearby comments that still name the old keys should probably be checked afterwards.

For the split flow, checkContactsPermission currently takes a RequestPermissionResultListener whose granted callback receives an Intent and starts it. I will pass a PermissionModel.PermissionsGrantedListenerHelper instead. Its OnPermissionsGranted calls SplitTransaction() directly, and OnPermissionsDenied keeps the "Contacts access denied!" toast. I need to confirm that checkContactsPermission accepts this type and that the declared type of mPermissionResultListener still fits.

Tests should cover these cases. Tapping a chip sets mCategory and mCatName from its holder. A second tap restores the ring drawable on the previously selected chip. mNewCategoryHolder is non-null after setup. Granting contacts access starts the split, and denying it shows the toast.